The user card's profile event has the same name as an event the profile page defines for itself, so it is unclear which one the card and the room's navigator mean. The card's event needs a distinct name, and the card and navigator must keep behaving as they do now.

ActionDispatcher4 sends a ProfileEvent carrying the card user's id and name for codes 2 and 11. NavEventHandler checks for ProfileEvent, together with UserIdEvent, in both of its navigation paths. There it is excluded from the branch that handles UserInfo5, NobilityEvent and the other events. The name ProfileEvent is also used by the profile page's own events in ProfileRepository2.kt, so the two types collide. I rename the card's event rather than the profile page's one, because the card's event has fewer users: only this dispatcher and the navigator.

The new type keeps the same fields, userId and nickname, and still implements UserIdentity2. That means only the constructor calls and the instanceof checks need to change. The checks are the part to get right. If one of them still tests for the old name, the card's event stops being excluded and falls into the handling meant for other events. A test should confirm three things: codes 2 and 11 produce the card's profile event with the user's id and name, both navigator paths still skip it the way they skip UserIdEvent, and the profile page's events are unaffected.